The dynamic feed adapter crashes when a post has no photo string (action_photo is null). Such a post should simply show no images. The grid setup also refers to a `context` that should be the adapter's own `mContext`. The feed should bind every post without crashing and build its photo grid from the adapter's context.

Right now the bind code calls `item.getAction_photo().split(",")` directly. A null action_photo therefore throws a NullPointerException before any photo is collected. The comment already says an empty string gives no photos, and null should act the same way. The smallest fix is to fall back to an empty string before splitting. The existing loop then drops the single empty piece that `"".split(",")` produces, so the list stays empty and the 3-column grid binds with no images. I prefer this to wrapping the loop in a null branch, because the comma-splitting and empty-filtering path stays the same for every input. I also update the comment to mention null.

The grid's `GridLayoutManager` is built from `context`. It should be `mContext`, the adapter's own context field, probably inherited from BaseQuickAdapter. The local dynamic adapter has the same null split and the same `context` reference, so it gets the same two fixes. A test should check that null, "", and "a.jpg,,b.jpg," give zero, zero and two URLs.